The random-verse screen works, but its code is hard to follow and risky to edit. Names say nothing about what they hold. The view bound to `textView3` sits in a variable called `textView4`, and there are locals like `fb`, `nc` and `provider`, plus a parameter called `chapterList` that is really a count. Several methods also build throwaway strings or temporaries they never need. I'd like the activity tidied so each name says what it holds and the dead locals are gone. The screen must behave exactly as it does now: same book, chapter and verse selection, and the same formatting.

The activity picks a random book and chapter and writes a "book, chapter" line into the `textView3` view. It then puts a block of verse text into `textView6`. The helpers are `RandomBookName`, `RandomChapter`, `RandomVerse`, `RandomBookVerse` and `Randomitem`. Most of them store a result in a local only to return it on the next line. `RandomBookVerse` and `RandomVerse` both start with `new String()` assigned to a `verse` variable that is either never read or overwritten before use. The names work against the reader. `textView4` holds `textView3` and `textView5` holds `textView6`. In `RandomVerse`, `nc` is the CHAPTER entry for the book, `fb` means "this book has an introduction chapter", and `provider` is the list of verse texts.

Nothing is broken here; the need is readability. I'll rename the two text views to `txtbookchapter` and `txtverse`, which match what they show. In `RandomVerse` I'll use `chapters`, `hasintro` and `verses`, and I'll rename the `Randomitem` parameter to `count`. Where a method only computes and returns, I'll return the expression directly and drop the unused `new String()` locals.

I want this change to be purely mechanical, so I'm not touching the logic. The code carries a comment that the book id is drawn over the OSIS count but then indexes the BOOK list. Whether that is right is a separate question, and it needs its own look. Mixing that kind of fix into a rename would make both harder to review. For the same reason I'm keeping the `BibleUtils.getChapter("osis")` call in `RandomBookVerse`, even though its result is never used. It may load or cache something, and I'd want to confirm it has no side effects before removing it. `RandomChapterVerse` keeps its unused parameter for the same cautious reason.

I'm checking the edge cases so that behaviour truly stays the same. `Randomitem` used to cast its argument to double before multiplying. `Math.random()` already returns a double, so `count` is promoted anyway and the result is identical. It still yields 1 through `count`, and it still returns 1 when `count` is 0, as the updated doc comment says. The intro check still tests `startsWith("int")` and still bumps the chapter by one when it matches. The trimming rule still takes `subList(0, 5)` when a chapter has 10 or more verses and otherwise keeps the full list. So a 9-verse chapter still shows in full and a 12-verse chapter still shows verses 1 to 5. The format strings in `RandomBookVerse` and in `onCreate` stay byte-for-byte the same.

No other file needs to change. Every renamed identifier is a local or a parameter inside private methods, so the rename stays within this class. The view ids `textView3`, `textView6` and `adView` are untouched, so the layout still matches.

Tests should pin down what must not move. `Randomitem` should always return values within 1..count over many draws and return 1 for 0. `RandomVerse` should shift the chapter for a book whose CHAPTER entry starts with "int" and leave others alone. A chapter at the 10-verse boundary should be cut to five verses, while one just below it should come back whole. A test should also check that the verse text keeps its leading and trailing spacing from the existing format string.